The splash ad listeners (JD, TTAdNative, Baidu, GDT) call SplashActivity's skip-view, ad-view and countdown helpers directly as instance methods. That ties every listener to those helpers' exact names and visibility. The activity should expose one stable way for listeners to reach them, with ad display behaviour unchanged.

Right now JadSplashListener, on exposure, calls activity.showSkipView(View.GONE), sets splashContainer's background to app_bg_color3 and reports the ad source. When a view arrives, it returns early if the activity is finishing or the view is null, and otherwise calls activity.showAdView(view). The TT, Baidu and GDT listeners call activity.startCountDown directly in the same way. Every listener therefore depends on these instance methods staying reachable under their current names, which makes it hard to tighten or rename them in SplashActivity.

I'll route the calls through static helpers on SplashActivity: callShowSkipView, callShowAdView and callStartSkipCountDown. Each takes the activity as its first argument. The listeners already reach into the activity's fields, so this keeps them thin and leaves one place to change if the helpers move. The helpers also need to be added to SplashActivity, which is still to do; the other listeners already call them. The finishing/null guard must stay ahead of the show call. Each source's countdown flag must also stay the same: GDT passes true, while TT and Baidu pass false. A test should check four things: exposure still hides the skip view and sets the background, a null view or a finishing activity shows nothing, and each source starts the countdown with its own flag.